When a hotel room is picked for editing, the customer combo does not show the room's customer. A room with a stored customer code always lands on the default "Fizicko lice" entry instead of that customer. A room with no customer code keeps whatever customer the previously edited room had, so saving quietly assigns it the wrong partner. The combo should show the room's own customer every time a room is opened. It should fall back to the default entry only when the room has no customer code or the customer cannot be found.

When a room is picked, the edit block fills the count, dates and names from the hotel record. It then touches mWD_COMBO_Kupac only when the hotel sifrapart is not empty. Inside that branch it calls listeCherche on the combo with the customer code as text, stores the index in vWD_gnNadji, selects that entry if it is not -1, and otherwise searches for "Fizick" and selects that. That fallback is probably meant for a partner that has since been removed.

There are two faults here. First, the combo lists partner names, not codes, so searching for the code never matches. Every room with a customer falls through to the default entry. Second, with an empty code the whole block is skipped, so the combo keeps the selection from the previous edit. Save then writes that earlier customer into this room.

I could keep the emptiness guard and only fix the lookup. That leaves the stale-selection problem in place, because skipping the block is exactly what lets the old choice survive. Instead I will drop the outer if and let every record go through the same path. First I read partneri with hLitRecherchePremier on its sifrapart key, using the hotel's sifrapart as the value. Then I search the combo for partneri's nazivpart. An empty code finds no partner, the search probably returns -1, and the existing else branch selects the default entry. One path then covers all three cases: a known customer, a missing customer and no customer. The inner if/else stays as it is, and the closing brace of the old guard has to go. I also need to rewrite the comments so they describe searching by name rather than by code.

The weak spot is the failed read. After hLitRecherchePremier finds nothing, I am trusting that partneri's nazivpart buffer does not still hold the name from the last successful read. If it did, the stale-customer bug would come back through a different route. I should check how the partneri buffer behaves after a failed search. I also need to confirm that partneri is open and that its sifrapart key accepts a NULL or empty value without raising an error. The option value passed to the read is worth a second look as well.

Tests should pin down three things. Picking the second room, whose customer is Marko Perić, should select that name in the combo at its position. Saving it should keep code 5 and leave the other rooms untouched. A room whose SifraPart is set to NULL should get the default Fizicko lice customer, code 4, when it is opened right after a room with a customer and then saved, not the previous room's customer. Cancel should leave the record unchanged.